The client no longer builds and runs as a standalone program because the menu-entry code refers to names that do not match the classes they point at. Item models are looked up through a class name that is not where the item lookup lives. The spell-selected flag is read under a name the client class does not use. The slot of the selected item is kept as a static on Actor, where it would hide the per-instance interaction id on Mob. Zone packets also need somewhere to keep the x tile of the zone they address, next to the existing y. These references should be corrected so the client compiles and the inventory menus behave as before.

This class builds the model for an item stack widget and the right-click entries for widgets. All four model hooks call the item lookup with sceneIndex and then getStackModel with slotIndex. The long entry-building method has two main checks. One asks whether an item is selected and whether the hovered slot is that item's slot in the same widget. The other asks whether a spell is selected, which gates the cast entry on target mask bits 16 and 32. Each check reads a static from elsewhere: the item lookup, the client's spell-selected flag, and the selected slot on Actor.

The static lookup, "static ItemDefinition get(int id, int guard)", is defined on ItemDefinition, so calling it through a plural class name points at the wrong place. I am pointing all five call sites at ItemDefinition and keeping their arguments and guard values exactly as they are. The spell flag has to match whatever name client now declares. client has just become an Applet with a main method, so every reader of that flag has to use the same name. I still need to search the rest of the project for the old flag name.

The selected-slot field is the part that needs more thought. A static interactId on Actor would hide the interactId on Mob, and a read through the wrong type would quietly get the wrong value. I could rename it and leave it on Actor. But the selected item's widget id already lives on ItemDefinition as selectedWidgetId, and the check compares the two together. Putting the slot next to it there keeps the selection state in one place. The read keeps the 1195535845 multiplier, so the code that stores the slot when an item is selected must use the matching encoding. I still need to check that the writer stores into the new field and not into the Actor static, or the check will compare against a field that never changes.

The zone x field goes on this class as a plain static with a comment linking it to SceneRenderer.zoneY. The y half already exists, and the packet handlers that set the zone probably expect both coordinates. I am not moving zoneY to keep them together, because that would touch every reader of it. The handlers that set and read the zone still need to be updated to use the new x field, and I will check them for leftover references to any older name.

Nothing in the control flow changes. The guard throws, the break out of slotCheck when the hovered slot equals the selected slot, the single use-on entry for other slots, and the early return when a dirty widget is not a spell target all stay as they are. One edge case is an item selected from a different widget: the slot comparison only runs when selectedWidgetId matches the widget's packedId. So a matching slot number in another widget must still get the use-on entry.

Compiling is the first test. After that, a test should select an item and hover its own slot, expecting no entries, then hover a neighbouring slot, expecting one use-on entry and nothing more. With a spell selected, a slot should get a cast entry only when target mask bit 16 is set, and a dirty widget should stop at the cast entry only when bit 32 is set. A stack widget should also still render the expected stack model.